This helper file no longer builds against the current versions of the code it depends on. The convenience-charge items, the preferences helper, the country-code picker library, the discount bank and MFS lists, the location hits and the error-dialog helper have all changed shape. Until it compiles again, payment surcharges, discount compatibility, hotel price text, dial-code and country lookups, and HTTP error states are all blocked. The file needs to work against today's APIs, and every helper should behave as it did before.

Several helpers in this file call an API that has since been renamed or reshaped. `getConvenienceCharge` reads `paymentMethod` and `surchargeValue` on each `ConvenienceChargeItem`, but the item now exposes `payment_method` and a `getSurchargeValue()` accessor. `setHotelPriceText` calls `PrefManager.getHotelSourceType()`, which is now `getHotelSource()`. The three country helpers go through `com.hbb20.a_2.m()` and accessors named `o()`, `p()` and `q()`, whose meaning I can only tell from how they are used. The picker library now offers `CCPCountry.getLibraryMasterCountriesEnglish()` with readable `name`, `nameCode` and `phoneCode`. Mapping them by usage gives `o()` as the name, `q()` as the dial code and `p()` as the ISO code.

My approach is to rename call sites one to one and leave the logic alone. In `getConvenienceCharge` every branch keeps its method and gateway strings and the PK/NIFT-versus-SSLCOMMERZ choice. The card branch still parses the text `surcharge` and falls back to the default. Only the field and accessor names change. The country helpers keep the "Global" to "United States" substitution, the case-insensitive match, the first-match break and the `code!!` in `getCountryNameForDialCode`. Their comments still say `o()` and `q()`, so they need a look so they don't describe accessors that no longer exist.

The discount lists now seem to hold nullable elements, so `a.cardType` and the other direct reads no longer compile. I'll switch them to safe calls instead of filtering the nulls out first, which keeps the loops as they are. There is an edge case here, though. Kotlin's nullable `equals` with `ignoreCase` treats null and null as equal. Two null bank entries, or two entries whose `cardType` and `bankName` are both null, would now pass the first check. Their transaction types would then pass the second check through the null-equals-null branch, even though `"ALL"` never matches null. The same holds for MFS `name`. I need to check whether the data can really contain nulls, and tests should pin down this case.

The error path moves from `ErrorMessages` to `DialogHelper`, which now has instance methods that delegate to its companion, including `getHttpErrorMessage`. `toErrorDataState` keeps its rule: a 401 produces a message that is just the code as text, and any other code goes through `getHttpErrorMessage`. The message is now wrapped in `SingleUseValue` rather than `ErrorMessage`, probably because that is the type `DataState.error` now expects. I'll also add an `Int` receiver form so callers holding a status code can call it directly. That form takes a non-null `Int`, so the `code!!` cannot fail through it, while the nullable-parameter form still throws on null. Every caller that passed an `ErrorMessages` instance needs a look in the other files.

`getLocationDisplayLines` now has to return `ArrayList<String?>`, probably because the `Hit` fields it reads are nullable now. Callers that treated the entries as non-null need checking. The comment's promise of two entries, with an empty second one, should still hold.

Tests should cover several things. `getConvenienceCharge` should return the expected value for each payment option and gateway pair, with the region switch for internet banking. The card branch should still fall back when the surcharge text is not numeric. The dial-code lookups should handle "Global" and an unknown name, which returns null. For `toErrorDataState`, a 401 should give the message "401", another code should give the looked-up text, and the `Int` form should agree with the nullable form. Discount compatibility should be tested with the first side set to "ALL" and with null entries.